When an order is submitted after another loading message has already appeared, the loading dialog still shows the older text instead of "正在提交数据". Each loading step should show its own message, so users can tell what is actually happening.

Right now `show(message)` creates `mDialog` only when the field is null, and `doSubmit` repeats that same null check inline. So whichever call first creates the dialog fixes its message for the rest of the activity. Any later call, including the submit one, just re-shows a dialog that carries the earlier text. The cause is that the message is tied to creation rather than to each show. `ProgressDialogWidget.createLoadingDialog` takes the message only at creation, and I don't want to rely on a setter that may not exist.

I'll make `show` always build a fresh dialog with the given message. If a previous one is still showing, I dismiss it first so it doesn't leak or stack on top. Then `doSubmit` can call `show("正在提交数据")` instead of duplicating the logic. Any existing hide path that dismisses `mDialog` probably still works, because it acts on the current field, but it's worth a check. A test should pin down that after `show("A")`, a call to `show("B")` displays B, and that only one dialog is showing at a time.